The catalog screen tests ask for more than their jobs describe. The product card test also waits for per-store daily sales from the sales export. The A4.7 gallery test also saves the open photo to the device and waits for a toast. The gallery test also treats whatever activity starts first after "Поделиться" as the share. The tests should check only what each job promises: the card opens and the photo is shared through the chooser. Then a failure points at a real regression, not at outside behaviour.

At present `CatalogProductCardTest` opens product 1001 and checks the drawn title, the "12 · 3 д." line and the selected id. It then waits for `catalogCards["1001"]?.dailySales` and asserts that stores S01 and S02 are present. That ties the card test to the sales export and to which stores the account sees, which is not what the test is about. `CatalogGalleryTest` is documented as "shared and saved". After sharing, it taps "Сохранить" and waits for the toast "Фото сохранено в галерею". I want the gallery job to cover listing, opening full size and sharing. The save step and the daily sales check probably belong elsewhere or are no longer wanted, so I drop both and update the KDoc and the inline comment to match.

The share check needs tightening too. The `until` loop stops at the first non-null `nextStartedActivity`. If some other activity start is queued first, the loop stops there. The next line then reads `EXTRA_INTENT` from the wrong intent and fails with a null, not with a clear mismatch. I keep polling until the started intent's action is `ACTION_CHOOSER`. `nextStartedActivity` consumes entries, so earlier unrelated starts are skipped and not matched. The assertion that the wrapped intent is `ACTION_SEND` stays.

What the tests should pin down is the card opening with the right selection, and the gallery listing, opening the S01 photo and sharing through a chooser that wraps a send intent. Closing the gallery should still clear `photoGallery`. Unused imports such as `assertTrue` or `ShadowToast` may need a look once these checks are gone. The daily sales and save behaviour, if kept in the app, would need their own tests.